When a gallery photo of a label contains no additives, the scan does not report HALAL, even when the photo clearly shows an ingredient list. A label whose ingredients are plain, such as flour, water, yeast and salt, should come out HALAL, and its result screen should show the cautious "halal, unsure" message. A photo with no ingredient section at all, such as a best-before date, should still give no status. Without this, users get no verdict for the most common clean labels.

In FrgListAdditive, after OCR on the gallery image, the recognised text goes to AsCLT.GetDetectionAdditiveObject. The full text is passed to scanLiveOCR.SetStringContentOCR_Debug only inside the branch where lstObjAdditive is non-empty. So when no additive is found, the scan object probably never receives the text. Anything later that looks for an ingredient section, in order to tell "clean ingredient list" apart from "no ingredients read", then has nothing to check, and the product cannot be marked HALAL. I still need to look at how that decision reads the stored content. My guess is that it uses the same field GetResumStatusProduct uses in the additive branch.

The smallest fix is to store the OCR text before the branch, so both outcomes see it. I prefer this to adding a second path just for the no-additive case, because it keeps one source of truth for what was read. The case without an ingredient section has to keep its current result of NONE. Storing the text must not, by itself, turn every additive-free photo into HALAL.

For the test, I am pulling the picker setup, label rendering and result wait out of the existing gallery test into a galleryScan helper that takes the label lines. That lets me run several labels cheaply. The new test needs to pin down three things. An "Ingredients:" label with no E-numbers gives Product.StatusProduct.HALAL. Building ActResultProduct from that result intent shows lib_result_halal_unsure in actresultproduct_txt_noresult. A label that only reads "Best before end: 12.2027" gives NONE. The existing haram test should keep passing through the helper.